PagerGestureHandler declares its constructor parameters and local casts with short, unclear type names such as j1_2, wk.w_2, i1.d_2 and androidx.compose.runtime.p. Anyone reading or changing the handler has to look elsewhere to learn what kind of object each slot holds, which makes the two modes easy to misuse. I want these declarations to name the real Compose and coroutine types, matching the way the other pager and screen classes are being updated, with behaviour unchanged. The gesture and collection-sheet paths should work exactly as they do now; only readability should improve.

PagerGestureHandler implements kk.p and has two constructors selected by a mode field. Mode 0 takes two state holders, a page-change callback, a scope, two more state holders and a scroll-change callback. Its invoke unboxes two Floats giving the new start and end of a range. Mode 1 takes a list of items, callbacks, an "icon" value and an unused flags int, and its invoke forwards everything to CollectionComposablesKt.userCollectionsSheet with a composer and an updated changed mask from androidx.compose.runtime.b_2.I(1). All of these values sit in shared Object fields such as modeStateOrItems, scopeOrOnDelete and jobStateOrIcon, and invoke casts them back according to the mode.

The difficulty is that the parameter and cast types are opaque. j1_2 is a mutable Compose state, wk.w_2 is a coroutine scope, i1.d_2 is a window size class, and androidx.compose.runtime.p is the composer. None of that can be read from the file itself. The same names appear in the neighbouring classes that are getting the same treatment, such as ScreenContent, PagerBodyComposable and ActionLaunchBlock. So I will use the real types everywhere for consistency: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.material3.windowsizeclass.WindowSizeClass and androidx.compose.runtime.Composer.

I will write the types fully qualified inline and drop the j1_2 import rather than adding new imports. That matches the style the sibling files use, and it keeps the import block from growing. I considered retyping the shared fields themselves, but both modes reuse the same Object fields for unrelated kinds of data. They have to stay Object, and the typed casts in invoke are where the real types belong. I am also leaving the kk.l_2, kk.a_2 and b_2 names alone. They are function types and a helper whose clearer names I have not pinned down, and renaming them belongs in a separate pass.

One oddity I will keep rather than fix is that the mode-1 parameter called icon is typed as a window size class. It is passed straight through to userCollectionsSheet, so its type must agree with that function's signature. I will change the type only and leave the name as it is, and the meaning of the name still needs a look later. The cast for it in the default branch must use the same type as the constructor. The same goes for the scope cast in mode 0, which reads scopeOrOnDelete, and the state casts, which read modeStateOrItems, pageStateOrOnDismiss, jobStateOrIcon and scrollStateOrOnCreate. If the cast types drifted from what the constructors store, the failure would show up only at runtime as a ClassCastException.

Other parts of the project have to stay in step. Callers constructing PagerGestureHandler must pass values of the named types. userCollectionsSheet must accept a WindowSizeClass and a Composer in those positions. Any remaining references to the old short names in classes not yet converted will probably need the same treatment, or they will stop compiling once the aliases no longer line up.

For testing, the main guarantee is that the project compiles and that both modes still run end to end. For mode 0, a test should feed two boxed Floats and check that the range-change path updates the states and calls back as before. For mode 1, it should check that invoking with a composer renders the collections sheet with the same arguments in the same order, including the flags being ignored. The intent of both is to confirm that no cast now fails.